The fragment-level entry point implements and extends types with unclear short names like da.c_2, ga.c_2 and ha.a_2, and its factory method is just a. It should instead name Hilt's real fragment component, builder and generated-component types, so it is readable and matches the Hilt API.

Right now FragmentEntryPointBase implements da.c_2 and ha.a_2 next to the readable injector interfaces and DefaultViewModelFactories.FragmentEntryPoint. Its nested FragmentComponentFactory extends ga.c_2 and overrides a(Fragment). Those names say nothing about what they are. Going by how the sibling entry points are being treated, they probably stand for FragmentComponent, GeneratedComponent and FragmentComponentBuilder. I'll use the fully qualified dagger.hilt names rather than adding imports, which keeps this consistent with the other entry-point bases in the same sweep.

The override needs care. @Override only compiles if the method matches the name and parameter that FragmentComponentBuilder declares, so a(Fragment) becomes fragment(Fragment), returning the builder type. The Javadoc still says "factory method a", and I should probably reword it the way the activity one is being reworded. The main check is that the project compiles. The generated component has to resolve these interfaces, and fragment injection through FragmentComponentManager should still work at runtime.